Barcode scans sometimes decode poorly or not at all because the RGB-to-YUV frame conversion writes chroma samples to the wrong places. The luma plane that gets decoded should stay intact, and chroma should be sampled on a regular 2×2 grid.

The converter splits rows across coroutines. Each coroutine writes Y at `rowOffset + i`, and U and V at `uvRowOffset + i/2`, with V shifted by a further `uvSize / 2`. Today `uvRowOffset` starts from `uvSize` rather than `frameSize`. If `uvSize` is smaller than the luma plane, which it probably is since it is the chroma size, U and V writes land inside the luma region. There they overwrite Y bytes that the decoder relies on. Because rows run in parallel, whether a Y byte survives probably depends on which coroutine writes last. The chroma plane has to begin after the full luma plane, so I base the offset on `frameSize`.

The subsampling test is also wrong. It checks `Y % 2`, the parity of the luma value, not the row. Which pixels contribute chroma therefore depends on brightness, not row. I switch it to `j % 2`, so only even rows and even columns write chroma. That matches the `(j / 2)` row indexing.

A test should convert a known RGB frame and check three things. The luma plane must equal the per-pixel Y values. Every chroma byte must lie at or beyond `frameSize`. Chroma must come from even (row, column) pixels only. I should also check how `uvSize` and the buffer length are defined, so that the V offset stays in bounds.